The points center screen no longer compiles because `CallBack` is now declared as an interface rather than a class. Its two requests, the cached activity entrance load and the center-info fetch, need to build again, with their success and error handling kept exactly as it is.

In `PointsCenterActivity`, the entrance lookup through `GetActivityEntranceApi.loadCachedEntrance` and `loadData`'s `GetPonitsCenterInfoApi.fetchCenterInfo` both pass anonymous objects written as `CallBack<...>()`. That form calls a supertype constructor. Now that `CallBack` is an interface, it has no constructor to call, so both declarations fail. The fix is to drop the parentheses and implement the interface directly.

I could turn `CallBack` back into a class or add a base adapter class. That would leave every other caller broken or inconsistent, though, and the sibling activities such as `SkinShopActivity` and `PointsDetailsActivity` get the same treatment. The `onSuccess` overrides keep their signatures. The behaviour inside them must not change: the head bar link to EventActivity appears only when the entrance has a shop, and on a forced re-login `loadLayout` stays visible and only the notice dialog shows. I should check that every member the interface requires is overridden in both objects. A compile of this screen plus a smoke run of the points center covers it.